When a route action is handled with a context that is not an Activity, such as the application context, starting the target screen fails, because Android requires a new task for that. Route actions should open their screens from any context, not only from an Activity.

Today parserRouteAction in RouteActionHandler takes whatever Context it is given and passes it to super.parserRouteAction, and then to the branches below it. Those probably call startActivity on it. If the caller hands in the application context, for example from a push or from code that has no Activity at hand, Android rejects the start because FLAG_ACTIVITY_NEW_TASK is missing. I could add the flag at every startActivity site in the branches and in the base ActionRouter. That spreads the rule across many places and is easy to miss in new branches.

Instead I'll rebind context once at the top of parserRouteAction. An Activity passes through unchanged and keeps normal back-stack behaviour. Anything else is wrapped in a ContextWrapper whose startActivity adds the new-task flag. The base router then gets the wrapped context too, so both paths are covered. One thing still needs a look: branches that cast the context to FragmentActivity will now see a wrapper instead, and they probably can't have worked with an application context anyway. Tests should show that a route from the application context starts its screen, and that one from an Activity is unchanged. The shared test helpers move out of AppStartTest into a common file so new tests such as SignInTest can use them.